The earbuds command helpers identify each command by a bare integer, such as 8 for volume adjustment or 21 for LDAC, and each log tag is typed inline as a string. The switch bytes are written as 0x1 and 0x0. The response parser and the device manager spell the same numbers again on their own, so nothing ties a command ID that is sent to the one that is parsed. One mistyped number would break a feature without any warning. Every command ID, tag and switch value should be defined once and shared by both directions, with no change to the bytes sent on the wire.

Today every setter in this file builds its payload and calls sendCommand with a literal ID and a literal tag string. The IDs are 8 for adjust_volume, 2 for eq, 6 for volume_restrict, 3 for space_effect, 9 for standby, 7 for wear_timeout, 13 for voice, 10 for find, 16 for wind_noise, 15 for anc, 17 for dual_device, 18 for movie_sound, 19 for mode, 20 for game_mode and 21 for ldac. The switch byte is written as `if (isChecked) 0x1 else 0x0` in three setters and again in generateSwitchData. The parser's `when (commandId)` matches on the same bare numbers, and DeviceManager.getConfig sends 1 with "config". Each side keeps its own copy, so a mismatch could creep in unnoticed.

I want a single holder for these values in the bluetooth core package, referred to as EarbudsConstants. It will hold COMMAND_* IDs, TAG_* strings, SWITCH_ON_VALUE and SWITCH_OFF_VALUE. Then the setters here and the parser branches can name the same symbols. I could put constants on each entity enum or keep them private to this file, but that would not help the parser, which is where the duplication matters. The parser also needs names for the pushed notifications 11 and 12 (TWS and battery) and for the status check, so one shared object fits better than several scattered ones.

The values must stay exactly what they are. That includes the tag strings, since they probably appear in logs. I'm keeping the oddities too. setMovieSound uses a constant named COMMAND_MOVIE, but its tag must still read "movie_sound". setFind still writes a literal 0x0 into byte 0, and only byte 1 comes from Find.FIND_ON or FIND_OFF. That zero is not a switch value, so I leave it literal. The EQ point scaling by 10 is payload math, not an identifier, so it stays as well. setAnc keeps sending ancState.position rather than a value field. The eq mode id is still saved even when no device is connected, and I am not touching that.

In the same pass I am replacing the connection states 4, 0 and 5 in DeviceManager with Connection.STATE_CONNECTED, STATE_DISCONNECTED and STATE_RELEASED. I need to check that those library constants really equal 4, 0 and 5 before relying on them. The colour codes 48, 50 and 51 in the resource helper get named too. The product-name strings in the name check and the device adapter move to Constants.

generateSwitchData becomes a two-line expression body, with the same semantics. The new import of EarbudsConstants has to be added to this file, the parser and DeviceManager. I also need to confirm that the constants are Int, since BytesUtils.setUINT8 and sendCommand take Int. They must also be compile-time `const val`, though the parser's `when` branches would stay plain equality matches without that.

A test should pin the numeric value of every COMMAND_* constant to the protocol number it replaces: 1, 2, 3, 6, 7, 8, 9, 10, 13, 15 through 21, plus 11 and 12 for the notifications. It should check that SWITCH_ON_VALUE is 1 and SWITCH_OFF_VALUE is 0. It should check that generateSwitchData(true) and generateSwitchData(false) give the same bytes as before. It should also check that each setter, with a fake device manager, records the same ID and tag string as before, including "movie_sound".